The support red-point event now lives in the shared module event package, and its show/hide flag is called `state`. The support broadcast receiver still uses the old event class and field. It needs to post the relocated event so the red point keeps appearing and clearing.

Today SupportBroadcastReceiver imports RedPointEvent from common.event.data. When a new support message arrives (case 1) it records the flag with setHasSupportMsg, sets redPointEvent.type to 1 and posts the event on RxBus. On case 2 it calls clearHasSupportMsg, sets type to 2 and posts again. The class it needs now sits in common.module.event and holds a public int field named state, where 1 shows the point and 2 hides it. So I switch the import and write state instead of type. The values 1 and 2 keep their meaning, and the posting path stays the same. I am not keeping an adapter to the old class, because a second event type on the bus would split the subscribers.

Subscribers filtering RxBus for RedPointEvent probably also need to move to the new class and read state, so those still need a look. A test should check that case 1 posts an event with state 1 and case 2 posts one with state 2.